After the export chooser has resolved a format or file once, it keeps returning those same answers even when the user picks a new file name or switches the file filter. The format and file should always follow the current selection. Otherwise exports end up with a stale name or type.

Today getFormat returns early once format is non-null, so after the first successful evaluation it never reads super.getSelectedFile() or the filter again. getSelectedFile behaves the same way: if selectedFile is already set, it returns that cached value. So if a user picks "old.png" and then types "fresh", or switches from the PNG filter to EPS, the chooser still reports the old file and the old format. The caching is the cause. I could try to invalidate the cache by overriding setSelectedFile and setFileFilter, but that is fragile because the UI can change the selection in other ways. A simpler fix is to reset format at the top of getFormat and reread the selection every time. getSelectedFile then only calls getFormat and returns the selectedFile that call has just computed. Before relying on this, I need to check that no other code depends on format being cached.

The test should start with "old.png" under PNG and confirm the selected file is returned unchanged. Setting "fresh" should come back as "fresh.png", which shows the extension is appended from the current filter. Switching to the second choosable filter and selecting "next" should give "eps", which shows a filter change is picked up after an earlier format was resolved.